Layout code in the enrolment step composables (the Row, Column and Box nodes) materialises its modifiers through a call to `androidx.compose.ui.c.c`. The name says nothing about what the call does, and the code around it uses readable Compose names. These call sites should use the named Compose API for modifier materialisation, so readers and tooling can follow them. Rendering behaviour must stay exactly the same.

Each layout node in this file follows the same emit sequence. It builds a measure policy, reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, and materialises the node's modifier before `startReusableNode` and `createNode`. For that modifier step it calls `androidx.compose.ui.c.c(composerImpl, modifier)`. That happens in three places here: the row and column that both take `companion`, and the box that takes `badge`. The name is unclear. The same step in the other composables being touched alongside this file (rider tip, order toolbar, carousel) is being moved to `ComposedModifierKt.materializeModifier(composer, modifier)`. That name states what the call does, and it takes the same arguments in the same order.

So I make a one-for-one swap at each call site and keep the composer and modifier arguments exactly as they are. I won't fold this into a shared helper or restructure the emit sequence. The goal is readability with the same behaviour, and changing the order of node creation and key-hash handling could affect recomposition. I will check that every `androidx.compose.ui.c.c` occurrence in the file is converted, so the file doesn't end up with two names for the same step. There are other unclear identifiers in the file, such as `Ej2.a.b_4`, `eca.b` and `FE0.e`, but they fall outside this rename. A quick check should confirm that the enrolment step still renders the same modifiers, padding and badge box, and that the project compiles against `materializeModifier`.